Inserting a record into the file database reports success even when SQLite rejects the row, for example for a duplicate file, so callers can't tell a failed insert from a real one. Separately, dropping the table inside its transaction doesn't stick. Both should reflect what actually happened.

Right now `insert` and `insert2` call `databaseWriter.insert` and always return true. That throws away the row id, which is -1 when the insert fails, such as on a duplicate file, so callers never hear about the failure. The fix is to return `!= -1` on the result. I'm not switching to `insertOrThrow`, because exceptions would change the contract for every caller. The existing comment says the result is discarded, so it has to be reworded too. Callers that ignored the boolean will probably keep working, but any that branch on it need checking now that false can actually come back.

In the drop-table path, `execSQL(SQL_DROP_TABLE)` runs inside a try whose finally probably ends the transaction. Without `setTransactionSuccessful`, ending it rolls the drop back. Marking success right after `execSQL`, still inside the try, means an exception skips the mark and the drop still rolls back. Tests should check that a duplicate insert returns false, that a fresh insert returns true, and that the table is really gone after the drop.